The view holders get localized text through a shared static helper on SuperViewHolder named getString2. The name is unclear: nothing in the code explains the "2", and readers look for a first variant that differs somehow. The helper only returns the string for a resource id from the application context. It should be called getString, and every holder should call it by that name. What each holder displays must not change.

SuperViewHolder has a static getString2(int idRes) that returns AppContextHolder.getContext().getString(idRes). Many holders use it for titles, hints and error messages. Some call it qualified, as in WifiSettingHolder, AccessRightSwitchHolder and DeviceCustomizationOfflineHolder. Others call it unqualified, as in PilotLampItemHolder, DeviceHolder and ThemeStyleHolder, probably through inheritance or an import. In WifiSettingHolder it supplies the visitor Wi-Fi switch title and the messages for an empty, oversized or whitespace-only Wi-Fi name. The suffix adds nothing, so I rename the method to getString and keep its body as it is.

I could keep getString2 as a deprecated alias that delegates to the new name. That would leave two names for one helper, and the codebase owns every caller, so I rename it outright and update every call site. Some of these files are outside the set I am looking at, so I still need a project-wide search to make sure no getString2 reference remains.

One risk is a name clash. Java does not allow an instance method getString(int) in a subclass to sit beside an inherited static method with the same signature. I need to check that neither SuperViewHolder's subclasses nor BaseRVAdapter.BaseViewHolder already declares getString(int). I also need to check that the unqualified calls resolve to this helper and not to some other getString in scope.

Behaviour should stay identical, so a clean build is the main check. A test could confirm that the visitor title and the Wi-Fi name error messages still resolve to the expected resource text.